The login screens still depend on the old `contract` view interfaces and the `store.ConfigStore` package. These have moved: `ConfigStore` now lives under `storage`, and the login view contract uses new method names. The consumer login flow has to compile and behave as before with this new layout.

Today `LoginPresenter2` imports `contract.LoginView` and `store.ConfigStore`. It calls `loginView.showExternalConsumerDetails(...)` after showing a non-fatal error, and `loginView.onLoginComplete()` after it starts fetching legal configs. Once the packages move, those imports and method names no longer resolve. The sibling `LoginPresenter` is being moved onto `LoginViewContract`, where the calls are renamed to `showConsentTerms`, `openOtpScreen` and `showErrorMessage`. This presenter should use the same vocabulary, so the calls become `showConsumerInfo` and `navigateToHome`. The `contract.LoginView` import goes away, probably because the type `loginView` is declared with now resolves from the login package itself; I still need to check that in the abstract base. I am keeping the behaviour exactly as it is. The error branch still calls `showError(response.getMsg(), false)` before it shows the consumer details. The success branch still calls `fetchLegalConfigs` before navigating.

Other files need the same import swaps, from `store`, `app.config` or `app.storage` to `storage.ConfigStore`. That includes a Kotlin file and the country picker. I also still need to check that every implementer of the view contract renames its overrides. A test should pin down two things with a mocked view: the external consumer details reach `showConsumerInfo` unchanged, and success calls `navigateToHome` only after the legal config fetch has been triggered.